The boost screen drives its progress and stage animations through a bundled animation package that has unclear names such as com.e.a.ak, h() and a(). Those names make the code hard to read and hard to test. The animations should use the standard NineOldAndroids ValueAnimator API, and the boost progress and finish screen should behave as they do today.

BoostProgressUpdateListener implements com.e.a.ar. Inside a(ak) it reads the animated value through h(), treats that value as a percentage, and reports (duration * i) / progressScale against duration to BoostActivity.updateBoostProgress. The field called duration actually holds the total memory that animateProgress passes in, not a time span, so the name misleads. I am moving the listener to ValueAnimator.AnimatorUpdateListener and reading getAnimatedValue(). I am renaming the field and its parameter to total so the arithmetic reads correctly. The calculation stays the same, including the truncating integer division with progressScale at 100. BoostActivity has to switch to ValueAnimator.ofInt for both animateProgress and play. play should take Animator.AnimatorListener varargs, and the listener classes that play receives probably need the same port.

The new library holds running animations in static state across tests, so setUp has to call ValueAnimator.clearAllAnimations(). The stages also no longer finish inside Robolectric's setup, so the finish-screen test needs to idle the clock before it asserts on the header, the summary and the footer visibility. Tests should check that a known percentage maps to the expected freed amount, such as 25 of 2000 giving 500, and that the finish screen stays when the user touches it.